The index module's screens, dialogs and adapters refer to layout, id and drawable resources through an unclear `R$layout`-style class form. The source therefore doesn't build against the generated `R` class. These references should resolve through the module's normal `R` class, so the module compiles and the screens still inflate the same layouts.

Right now `AnnouncementActivity` imports `com.jaltavo.salarylife.module_index.R$layout` and returns `R$layout.activity_annoucement` from `onBindLayout`. The generated resource class exposes `layout`, `id` and `drawable` as nested classes of `R`. A top-level name with a dollar sign doesn't resolve in source, so the compiler rejects these imports. I'll import the module's `R` and write `R.layout.activity_annoucement`. An alternative is importing `R.layout` directly, but `R` is clearer and the same approach covers sibling files that also need `R.id` or `R.drawable`.

The same pattern appears across the module: `FzxActivity`, `NotificationActivity`, `KsContentActivity`, the dialogs, `GroupClassAdapter`, and `EmptyCallback`. `EmptyCallback` also references `module_wallet`'s layout, which I'll fully qualify as `com.jaltavo.salarylife.module_wallet.R.layout`. Each file needs its dollar-sign import removed so no stale reference remains. The key check is a clean build of the module. A quick screen check should then confirm that the announcement activity still inflates `activity_annoucement`.